The example and the peer tests each repeat the same setup: start the segment server, initialise the HTTP client, and set the VOD stream flags (not live, end sn 10, range resume). The copies have drifted, and the scheduler test never turns on range resume. All of them should share one setup so they test the same stream.

Right now `Example.run`, `PeerTest.setUp` and `PeerSchedulerTest.setUp` each call `Example.serve()` and then run `HttpClientHolder.init(10000)` and set `a_2.live` and `a_2.endSn` by hand, and the first two also set `a_2.rangeResume`. The scheduler test skips `rangeResume`, so its nodes probably see a different stream setting from the other tests, depending on what an earlier test left in that static state. I plan a package-visible `start()` in `Example` that does the client init and the three flags, then returns `serve()`. All three callers use it. I make `serve()` private so no test can start the server without that setup. Setting the flags before the server starts does no harm, because the dispatcher only reads the path and the Range header.

The other test files then no longer need the `HttpClientHolder` import. While I am in them, I tighten a few awaits so they wait for the state their assertions check and do not race the HTTP counter. The scheduler test's events list should become a `CopyOnWriteArrayList`, since the listener probably writes to it from another thread. That test should then check that the events are exactly "http 100".